On the appointment edit screen, tapping the camera option the first time does not show the system permission prompt. It shows a "camera permission is disabled, please enable it manually" message and sends the user to the app settings, even though the user has never been asked. The system prompt should appear first. Only if the camera is still blocked afterwards should the user be pointed to settings.

A second problem is on the same screen. Picking a product's pricing type updates the shown type name but not the matching unit (樘, 平方米 or 米). The unit should always match the chosen type.

In choseHeadImageFromCamera, when CAMERA is not granted, the code goes to gotoApplicationInfo whenever shouldShowRequestPermissionRationale returns false. The existing comment already says that call is false in two cases: before the very first request, and after the user has blocked further prompts. The code cannot tell these apart, so a brand-new user goes straight to settings and requestPermission(1, ...) never runs on the first tap. The else branch that requests the permission is only reached once the rationale flag is true, which cannot happen without an earlier request.

To tell "never asked" from "blocked", I'll add an activity field, isCameraAsked, that starts false. The settings branch is taken only when the flag is set and the rationale is false. Otherwise I set the flag and call requestPermission. I'm choosing an in-memory field over a SharedPreferences record. A stored flag would survive a reinstall or a permission reset badly, and the field is enough for the behaviour the task asks for on this screen. The cost is that the flag resets when the activity is recreated, so the user may see the system prompt once more before being sent to settings. If they had chosen "don't ask again", the system just returns a denial, and the next tap goes to settings. That seems acceptable. I'll update the comment to match.

Edge cases for the permission flow. After one plain denial, the rationale becomes true, so the next tap requests again through the else branch, which is right. After a permanent block, the first tap requests (the system denies silently) and later taps go to settings. If the permission is already granted, nothing changes, because the outer check skips all of this.

The second fix is in the branch that reacts to a product's getCompany() code. Each of codes 1 to 6 sets ed_selectTYpe and mTypeName, but never mType. So mType keeps whatever it held before, probably the unit of an earlier selection or its first value. That likely sends the wrong unit wherever mType is read. I'll set mType next to mTypeName in each branch. Codes 1 and 6 (防盗门与其它/个计算 and 木门/樘计算) use 樘. Code 2 (平方米计算) uses 平方米. Codes 3, 4 and 5, the door frame types, use 米. As the existing comment says, a code outside 1 to 6 still leaves the type fields alone, and now mType too. I still need to check where mType is read and whether other selection paths already set it, so the values agree across the screen.

Tests should cover the permission cases. On a fresh install, the first tap shows the system dialog, not settings. After a permanent denial, a later tap opens settings. After a plain denial, the next tap asks again. For the type fix, a test should pick products with each company code from 1 to 6 in turn and check that mType matches each one. Switching from one type to another must replace the unit, not keep the old one.